The snackbar that tells users to refresh if no video is found has a "Refresh" action, but the code behind it is named as if it cleared the search. The view model event it fires is named the same way, so anyone reading it expects the wrong behaviour. The fragment's setup code also has unclear names, such as the url field's clear-button state holders, a bare number for the snackbar duration, and long-winded WebView settings code. I want names that say what the code does, so the fragment is easier to maintain. Users should see no change.

In `onViewCreated` the fragment builds a snackbar with `R.string.refresh_page_if_video_not_found`, passes a bare `-2` as its duration, and attaches `R.string.btn_refresh` to a `ClearSearchClickListener`. Further down, the observer with index 3 is registered on `viewModel.clearSearchEvent`. So a button labelled "refresh" goes through a listener and an event that both say "clear search". The comment in the view model describes these events as one-shot signals posted with a null payload. The name is the only thing wrong here, and it sends readers looking for search-clearing logic that is not there.

My fix is to name the listener and the event for the snackbar action. I'm adding a small `SnackBarRefreshListener` in the same package that posts `null` to `snackBarRefreshEvent`. In `BrowserViewModel` I'm renaming `clearSearchEvent` to `snackBarRefreshEvent`, and the fragment then observes the renamed field with the same `StateObserver<>(3, ...)`, so whatever case 3 does is unchanged. I could have kept the old class and only renamed the field. But leaving a misleading listener name in place would keep half the problem, so the listener gets renamed too. I'm replacing the `-2` with `Snackbar.LENGTH_INDEFINITE`. That is the same value, with its meaning now stated.

The url field's clear-button wiring passes two `Ref` holders: `ClearButtonTextWatcher` and `ClearButtonFocusListener` share one, and only `ClearButtonFocusListener` gets the other. They are called `prevFocusState` and `prevState1`, which says nothing. The `ObjectRef<String>` starts as an empty string and is passed to the focus listener, so `textRef` is the better name. The `BooleanRef` starts false and is shared by the watcher and the focus listener, and it probably tracks whether the clear button is showing, so I'm naming it `clearEnabled`. I'd still like to read those two listener classes to confirm that is what each holder really means. Only the local names change. What gets passed, and in what order, stays the same.

The WebView block reads `getSettings()` into five numbered locals only to call a single setter on each. The next lines already call `webView.getSettings()` directly. Writing all of them that way lets me drop the `WebSettings` import, and each setter is still called with `true` as before. In the progress coroutine, copying `progress` into an `Integer value` before `setValue` adds nothing. Passing `progress` directly boxes it the same way.

Other code has to follow. Anything that still refers to `clearSearchEvent` or `ClearSearchClickListener` will stop compiling or become dead code. I need to search the project for both names and delete the old listener class once nothing uses it. The `emptyUrl` local also looks unused, and I'll check that before deciding whether to touch it. Because these are renames, the compiler should catch any reference to the view model field that I miss.

Tests should confirm that nothing changed. Tapping the snackbar action should still trigger the observer behind index 3 and reload the page, and the snackbar should still stay up until the user dismisses it. The clear button should appear and disappear with the text and focus as it does now. The WebView should keep JavaScript, DOM storage, overview mode, automatic image loading, script-opened windows, and zoom with built-in controls but no on-screen zoom buttons. The progress value posted to `progress` should match what the page reports.